Several activities use terse or misleading local variable names, such as a `Location` called `l` and a `WebView` called `webView1`. These are hard to read and do not match the naming in the rest of the codebase. They should get clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

In `onConnected`, the FAQs Hindi activity stores the result of `FusedLocationApi.getLastLocation(googleApiClient)` in a variable named `l`. If it is null, the method requests location updates. Otherwise it copies the latitude and longitude into fields. A single letter like `l` is easy to misread as the digit 1, and it says nothing about what it holds. The same activity has a nested fragment whose `onCreateView` holds its `WebView` in `webView1`. That name suggests there is a second web view, but there isn't one. The fragment sets the default text encoding to UTF-8 and loads `cgcopfaqs.html`.

I'm renaming these to `location` and `webView`. Both are scoped to their methods, so the rename is purely local and changes no behaviour. The null check, the update request, the encoding setting and the asset URL all stay the same. The English FAQs activity, `TabbedActivity`, `ChangePasswordInfo` and a few other classes have the same kinds of names, so I'm renaming them in the same pass to keep things consistent. Because nothing observable changes, no new test is needed. A successful build is the check that every use of the old names was updated.